In the obsolete-repositories window, selecting a missing repository and then focusing its empty branch list should leave the window open and usable. The Branch menu's Rename..., Delete... and Stop Tracking items should all be disabled. A missing repository has no branches to act on.

In TrackingHelper.branchName, when no branch item is selected, the code falls back to the current branch. It does this by calling selection.getRepository().getHeadRef() whenever the selection is not detached. For a missing repository the selection is not detached, but there is probably no usable repository behind it. So the HEAD lookup likely fails while the Branch menu items are being enabled on focus. I'll guard it with selection.isLocal() instead of !isDetached(), so that both a detached HEAD and a missing repository yield null. That is better than special-casing missing repositories or catching the failure. I should still check that isLocal() really covers both cases.

The test in SelectObsoleteRepositoriesWindowTest extends the existing scenario. It selects the obsolete tree item, waits until the view shows it as missing or has no selection, and fires FocusIn on the branch list. Then it asserts that "Rename...", "Delete..." and "Stop Tracking" under the Branch menu are disabled, which also shows the window survived.